The photo-upload screens each hard-code their own STS token address, and they disagree. The office-building and workshop release fragments use different hosts, and the settings screen uses plain http. Uploads can therefore go to the wrong backend depending on the screen. The STS address should be defined in one place, so every upload flow requests credentials from the same configured endpoint.

In this fragment, startTask on ALiOSSAuthCredentialsProvider is called from two places. One is the retry path for a failed photo, which resets the fail flag and marks it for re-upload. The other is the result handler, which runs only when addItems is non-empty. Both pass a literal https STS address. Elsewhere, ReleaseWorkShopFragment passes a literal on a different host and SettingActivity passes an http one. The provider takes the address it is given, and the SDK re-requests credentials from that same address when they expire. So whichever literal a screen holds fixes its backend for the whole session.

The fix is to have every caller read one shared constant from UrlConstant, where the other HTTP addresses probably already live, instead of keeping the literals in sync by hand. I'll add UPLOAD_IMG_STS there. I'll check which host and scheme it should carry, since the three callers disagree today. In this file, I only swap the two calls and import UrlConstant. The addItems guard and the retry state changes stay as they are. A test should confirm that both the retry path and the add-photos path request credentials from UrlConstant.UPLOAD_IMG_STS.